The JSON model classes, Support among them, name their fields' JSON keys with an annotation whose name and package are unclear. Readers cannot tell it maps wire keys. The classes should use Gson's standard annotations, with identical JSON keys, so the models are readable and consistent.

Support currently marks susUid, susExpiration, susLocation and susData with @c_2 imported from w8, passing the key strings "susUid", "susExpiration", "susLocation" and "susData". What that annotation is cannot be read from its name. It is also not used uniformly: RecommendedProduct imports a c_2 from x6 instead, and WusPairingResponse pairs c_2 with an equally unclear a_2. I plan to switch every model to Gson's SerializedName, and Expose where a_2 appears, keeping each key string character for character so the wire format does not move. isActiveSus and blockOperations have no key annotation now and will stay that way.

The risk is whether the w8 and x6 annotations are really what the Gson instance in use reads. That still needs a look, along with the Gson setup, such as whether it only honours exposed fields. I also need to confirm Gson is a direct dependency, and I will probably remove the w8 and x6 annotation types once nothing references them. A test should deserialize sample JSON into Support and SusData and check that every annotated field fills. A second test should serialize them back and confirm the same key names come out.